The Tomcat 4.0 server configuration node properties are hard to read and brittle because of their casts. The Engine name, default host, Service name, appBase and Host name editors reach bean attributes by casting the Service or Host through Object to BaseBean. They reach the XML document by casting the node's data object to XMLDataObject. Those casts hide what the code touches and depend on extra imports. Please make these property classes use the bean and data object types directly, with no change in behaviour: same read values, same document edits, same dirty marking.

Right now EngineNameProperty reads the Engine's name with getAttributeValue("Engine", "name") after a double cast of this.service, first to Object and then to BaseBean. setValue does three things. It builds a Service/Engine ElementAttrInfo path keyed by the Service's current name. It fetches the root element through ((XMLDataObject)this.node.tdo).getDocument(). It updates the bean and calls setNodeDirty(true) only when XMLJ2eeUtils.changeAttribute reports success. The double cast hints that the compiler once couldn't see a BaseBean relationship for Service. If Service does extend BaseBean, and tdo's declared type has getDocument(), the casts are pure noise. The sibling classes (DefaultHostProperty, ServiceNameProperty, AppBaseProperty, HostNameProperty) follow the same pattern, so I'll clean them all together.

The fix is to call getAttributeValue and setAttributeValue directly on this.service and to call getDocument() directly on this.node.tdo. That lets me drop the BaseBean and XMLDataObject imports. I could keep the casts and just tidy the formatting, but that leaves the false impression that the types are unrelated. Leaning on the real type hierarchy is the honest form. I still need to check that Service and Host are declared as BaseBean subclasses, and that the field type of tdo exposes getDocument() throwing SAXException and IOException. Otherwise the catch blocks would stop compiling or become unreachable.

Behaviour must stay identical. The Service path entry is still keyed by the name read before the edit. The bean and the dirty flag still follow only a successful changeAttribute. The null-element guard and the error-manager notifications are untouched. A test should pin down a few things. Editing the Engine name changes the DOM attribute, updates the bean and marks the node dirty. A failed path match leaves the bean and the flag unchanged. getValue returns whatever the bean holds for Engine's name.